Pressing stop on the send button while the assistant is answering does not end the generation cleanly. Stop should cut a running answer off after the token currently being shown. The runtime should then return to its ready state so the user can ask the next question right away.

The engine's generate streams tokens through a callback, and the stop action on the send button calls runtime.cancel(). Today a cancel during an answer probably either gets ignored until the answer is done, or it leaves the runtime in a state other than READY, which blocks the next request. The fix belongs in the runtime and engine loop, which I still need to look at. After each emitted token the loop should check for a pending cancel, stop emitting, and return the state to READY rather than an error state. Throwing a cancellation up to the UI would be the wrong approach, because pressing stop is a normal user action.

The edge case is a cancel that arrives inside the token callback itself. One more token may already be in flight when it lands. The test therefore allows one or two tokens rather than exactly one. It calls cancel from the first token callback on a prompt that would normally produce a longer answer. It asserts that the token count lies in 1..2 and that the runtime state ends up READY.